In the setup wizard, if the user sends Wi-Fi through the box's hotspot and then presses Cancel on the connecting screen, the wizard still acts on the hotspot step's success later. It goes on as though the phone had connected to the box and can finish the activity. Cancelling, and leaving that step the other way, should throw that pending success away so the wizard stays put.

Right now the Cancel handler on the connecting screen does several things. It stops BeepPlayer, cancels the socket broadcast and the box search, and removes the queued wav replay from mInnerHandler. On mHandler it removes the mBoxScan callback and the cloud-connect and phone-connect timeout messages. It never clears MessageConst.SECTION_ACTION_PHONE_CONNECT_TO_BOX_SUCCESS. After the hotspot send, that message is probably posted with a delay, so it can still arrive after Cancel and push the wizard forward. The block near the top of the class that moves to section 2000 has the same gap. It cancels mTimer and removes mBoxScan but leaves the success message queued.

The fix is to call removeMessages for that message in both places, next to the existing cleanup. Adding a "cancelled" flag check in the success handler would also work, but the code already drops pending work by removing it from the handler, and removeMessages does nothing harm if no such message is queued. Whether other exits such as onDestroy also need this still needs a look. The test should drive the hotspot path by sending what 16569 and 16010 appear to stand for, then click btn_connect_cancel. It should then idle the main looper well past any delay, 83 seconds, and assert the activity is not finishing.